Every way the app obtains an OAuth token sends a GET to the token endpoint, with all the credentials in the query string. This covers email/password login, Facebook login, LinkedIn login and refreshing an expired token. The token endpoint is meant to be called with POST and a form-encoded body, and the server side is being brought in line with that. The app needs to send these four token requests as POST with the parameters in the body. Otherwise users cannot log in or stay logged in once only POST is accepted.

Today UserApi builds each token request the same way. `facebookLogin`, `linkedinLogin`, `login` and `refreshToken` each fill an `ArrayList<Pair<String, String>>` with client_id, client_secret, grant_type and the grant-specific values. Those values are the Facebook or LinkedIn token, the username and password, or the stored refresh token. The list goes in the second argument of `DorlarixRequest` with `RequestMethod.GET`, and the third argument stays null. Because of that slot, the parameters become part of the URL of `ApiCall.login`. `LoginProcessor` then parses the response into an `OAuth`.

The problem is simply the method and where the parameters go. The token endpoint should receive a POST with a form body. The app has to match that, or every login and refresh breaks once GET stops being accepted.

I'll move the list from the second constructor argument to the third, pass null for the second, and switch the method to `RequestMethod.POST`. The body slot of `DorlarixRequest` probably takes `Pair<String, Object>` rather than `Pair<String, String>`, so the list's declared type changes to match. The values stay the same strings. I'll keep the existing constructor and `dataSource.makeRequest` path rather than adding a special token-request helper. All four methods already share one shape, and `LoginProcessor` doesn't care how the request went out, so a new helper would add code without simplifying anything. The parameter names and grant types don't change, and neither do the URL or the processor.

A few edge cases still need a look. `AuthUtils.getRefreshToken()` may return null when nothing is stored, and I need to check how the body encoder handles a null value versus how the query builder did. I also need to confirm that the body is form-encoded rather than JSON, because the endpoint expects form fields. Passwords and social tokens can contain characters such as `&`, `=` or `+`, so the body encoder must escape them the way the query builder did. I also want to check whether anything else in the project, such as other callers of `ApiCall.login`, retry logic or a mock server used in tests, assumes GET for this URL. Those places would need the same switch.

A test should pin down the following for each of the four methods. The request goes to the `ApiCall.login` URL with method POST and no query parameters. The body carries exactly the expected fields: client_id, client_secret, the right grant_type, plus username/password, facebook_token, linkedin_token or refresh_token as appropriate. A password containing reserved characters should also arrive unchanged after encoding. The response parsing through `LoginProcessor` should still produce an `OAuth` as before.